CheckoutPriceTask still refers to a callback type named PriceAvailabilityHelper.PricesCallback. The helper's callback is now called PriceAvailabilityHelper.Callback, so the task no longer lines up with the helper. The mode 1 constructor and run() need to accept and use the current callback type so the checkout price lookup keeps building and delivering results.

The mode 1 constructor of CheckoutPriceTask takes a merchantRequest typed as PriceAvailabilityHelper.PricesCallback and stores it in the untyped holder slot. In run(), the mode 1 branch casts holder back to PricesCallback before posting results through PriceAvailabilityHelper.mainHandler. The helper's callback interface is now PriceAvailabilityHelper.Callback, so both references are stale. The constructor signature and the cast in run() must change together. If only the parameter changes, the cast in run() still names PricesCallback, which no longer exists, so it is still a compile error even though holder is untyped.

I'm renaming the references rather than adding an alias or a second overload. A second overload would leave two names for one contract. The KDoc on the constructor names the cast type, so it gets the same update. Call sites that pass a PricesCallback, and any other code naming the old type, still need a look. A test should build the task in mode 1 with a Callback and check that run() reaches the callback without a cast failure.